The full-screen game card binding calls the data-binding framework through names that say nothing: one-letter methods such as d, A, t, k, s, w, x, j, a component type called e_2, and a field j. Its comments refer to k() and t(), so they are just as hard to follow. The UI-state property also has a type that no longer matches what the rest of the bindings pass around. I want this class to use the standard data-binding names and the same UI-state type as the other bindings. Behaviour must stay exactly the same: the same dirty bits, the same property ids, and the same views updated.

This binding keeps a long dirtyFlags value that starts at -1. The constructor narrows it to 0x800, and every view-update mask in the bind pass includes that bit, so the first pass writes every view. Each setter ORs in its own low bit (1, 2, 4, 8, 16 or 32), fires a property-changed notification with a fixed id (94, 16, 117, 17, 34 or 47), and asks for a rebind. The bind pass copies the flags under the lock, clears them, computes visibilities, then updates the icon, subtitle, container and title views under masks such as 0xfc1, 0x818, 0x812, 0x820 and 0x834. All of that logic is fine. The trouble is that every call into the base class goes through names like d, A, t, k, s, x, w and j whose purpose is unclear, and the comments repeat those names.

I am renaming each call to what it does. d becomes notifyPropertyChanged and A becomes requestRebind. t is invalidateAll and k is executeBindings. s is hasPendingBindings and x is onFieldChange. The static w is mapBindings, the instance j(...) call is ensureBindingComponentIsNotNull, and the field j becomes mBindingComponent. The e_2 parameter type becomes DataBindingComponent. The comments on dirtyFlags and in the class Javadoc must follow, so they no longer point at k() and t(). I am not touching f() on the component, bindSelected, bindRemoteText or the layout tag id, because their names are not part of this cleanup.

The UI-state type moves from ActionContext to CompositeDisposable. That covers the setUiState parameter and the local copy read in the bind pass. Other bindings, such as the trophy-case title and the playfile edit binding, make the same switch for their view-model setters, so this one has to agree. I could keep ActionContext here and convert at the call site, but no conversion exists, and bindRemoteText receives this value directly. The type has to match whatever that method and the abstract GamecardBinding declare. I still need to check that GamecardBinding's uiState field and abstract setter carry the new type, and that ViewBinder's bindRemoteText accepts it. Otherwise the @Override and the call will not compile.

Because the four overridden methods carry @Override, the compiler will catch any mismatch with the base class. That is the main safety net, and it also means the framework base classes must expose exactly these names. The non-override calls, the static mapBindings along with notifyPropertyChanged, requestRebind, ensureBindingComponentIsNotNull and updateRegistration, also have to exist under those names. I am also checking that the mask constants and the bit 2048 in invalidateAll keep their values, since a slip there would silently skip view updates.

Other generated bindings use the same short names, and the ones I know of are changing in step, including the trophy issuance binding. Any binding still using the old names would break once the base class is renamed, so the whole set has to move together. Callers that pass an ActionContext into setUiState or setViewModel will need to pass the new type. I still have to find those callers.

A test should bind a card and check that the first executeBindings writes every view. It should then set only the items list and confirm that the container text is rebound while the subtitle is left alone, since 0x812 includes bit 2 and 0x818 does not. It should also check that each setter reports its original property id, and that hasPendingBindings is true after a setter and false after a bind pass.